The metadata code is hard to read in a few places. Getters take a needless round trip through a temporary variable, and loop and local variables have terse names like s, x, i, cl and dots. Readability should improve with behaviour left exactly as it is.

In MetadataSet, the single-item getter stores the result of map.get(name.mask()) in x, returns x if it is non-null, and otherwise returns null. That is the same as returning map.get directly. I will keep the early null return for a null map, because the comment ties it to setMap(null). In getAnyIgnoreCase the loop variable s gets the name entry. The case-insensitive comparison against name.mask(), the unmask call and the Pair contents do not change, so callers still get the unmasked name's toString. The list is still empty when nothing matches, and the method still returns null only for a null map.

The same kind of cleanup fits the related classes, so I will do them together. That means colon for dots in MetadataName.unmask, parsed and item in Metadata, and inlining the clone and the entity's set collection. No test needs new assertions. The existing tests for get, getAnyIgnoreCase, unmask and parsing should pass unchanged. A quick check that get returns null for a missing key, both with and without a map, would pin down the simplified getter.